Request codes for activity results and permission requests are bare numbers such as 690, 700, 200, 220 and 180, repeated across the scanner dialog, scanner, item editor and list screens. A sender and its handler can silently drift apart or collide. Give them one shared, named definition.

In the unknown-code registration dialog, the positive button calls NzoItemEditActivity.startCam with a literal 690. Its comment says the result goes to NzoScannerActivityV2, which finishes on RESULT_OK. That handler switches on 690 and 700 as raw integers too. NzoItemEditActivity's default startCam uses 690 as well. Nothing ties these copies together, so changing one breaks the path without any error. The same pattern shows up for the 200 camera permission and the 220/180/310/240/230/190 codes in NzoFrameNZ. I'll add a shared RequestCode holder in sk.norririx.shopino and switch every sender and handler over at once. Its constants have to be compile-time constants, or the switch cases won't compile.

Here the dialog only needs the import and RequestCode.CAM_NZO in place of 690, plus the comment wording. I could use a per-activity constant instead, but the codes cross class boundaries: the dialog sends, the scanner receives, and the editor defaults. Only a shared holder keeps them in one place. The values must stay unique wherever their handlers share a switch. A test should confirm that confirming registration and then returning RESULT_OK still closes the scanner, and that any other result leaves it open.